In the promotional messages snackbar, a message whose icon name does not match any drawable still tries to paint an icon. The lookup returns 0, the message's drawableId is never used, and painting resource 0 can fail or show nothing useful. An unknown icon name should fall back to the message's drawableId, and should show no icon at all when there is no drawableId either.

Right now getIconRes returns whatever context.resources.getIdentifier gives back for "ic_" plus the lowercased icon name. When no drawable has that name, that value is 0, not null. So in PromotionalMessagesSnackBar the elvis chain getIconRes(...) ?: model.drawableId ?: 0 stops at the 0, and the drawableId fallback is skipped. The enclosing check only asks whether icon or drawableId is non-null, so painterResource gets called with 0. The existing comment even says the final 0 is never reached, but an unmatched name reaches 0 by another path.

My fix is to have getIconRes map a 0 from getIdentifier to null with takeIf, so an unknown name counts as "no icon" and drawableId can take over. In the composable I compute iconRes once, before the if, and only draw the Icon when iconRes is non-null as well. That removes the ?: 0 fallback. The cashback branch still returns IconType.MEMBERS.id, and a cashback message with neither icon nor drawableId still shows nothing, because the original icon/drawableId guard stays in place. I also update the comments to match. Tests should cover four cases: an unknown icon name with a drawableId uses the drawableId; an unknown name without one shows no icon; a known name still wins over drawableId; and cashback still shows the members icon when icon or drawableId is set.